The section presenter tests have grown hard to read and slow to run. Every test reaches through the server rule and the manager singleton by their full paths, and repeats the same flip, page and item-seeding expressions. Two small tests each build their own presenter only to check one thing. A debug print is still left in, and the usage check can pass when the flip count and time spent are not logged together. I want a shorter suite with plain test names and fewer presenter setups. It should cover the same behaviour and be stricter about what the usage event contains.

Right now the suite opens a presenter on the technology topic in almost every test, and each one spells out `server.store`, `FlipboardManager.instance.user`, `p.pagerAdapter!!.pages` and `p.flipView.setCurrentItem(...)` in full. Item seeding is written twice with nearly the same `addAll` over a range of `Store.Item`s. The tablet scrubber check and the hidden-group check are standalone tests, and each builds its own presenter for one short scenario. The usage test still has a `System.out.println("DBG " ...)` in it. Its first assertion checks `flip_count` and `time_spent` separately, so it does not show that they are logged together in the event.

I plan to add a handful of private helpers. `store` and `user` become getters, because the server rule and the user can differ between tests, so they should not be captured once. `pages()` and `go(i, smooth)` wrap the adapter pages and the flip view. `addItems(n)` seeds the technology section with ids `n1`…`nN`. The `toEnd` loop then reads directly. The count it compares against becomes `pages().size`; before it was `pagerAdapter!!.count()`. I assume the two agree, but that needs a look. The seeded items lose their `title = "Story $n"`. The pull test only checks that `feedItems` grows and that a fetch starts, so the titles should not matter.

Instead of keeping the two small tests, I fold them into neighbours that already cover the same context. The hidden-group scenario goes into the tap test. The group item is inserted at index 0 before opening. After the guide dialog and the item tap, I post `AccountManager.GroupChanged` for `pages()[1].parentItem`. Then I assert that no `GROUP` page remains and that the "Hidden" toast shows. One catch is that page 1 is now the group page and not a plain item. The item-title tap must still open `SectionHostActivity`, and the group's child has no id any more, so both need checking. The scrubber checks move into the xlarge menu test, which already runs on a tablet. That one now runs on the magazine section, not technology. It needs at least two pages there for `go(1, true)` and `scrubber.position == 1` to hold, and I should verify that the stub data provides them.

For usage, I drop the debug print and assert that the first `viewed` event holds `"flip_count":1,"time_spent"` as one adjacent piece. This pins the flip count and the time spent to the same event. It does rely on the serialised field order, which is a fragility I accept for now. The second check matches `"time_spent"` with its quotes, so a stray substring elsewhere in the event data cannot satisfy it. The double `setActive(false, false)` and double `destroy()` stay. They still prove that `enter` fires exactly twice and that the second `viewed` has no time bound after the long `ViewUsage` posted in between.

The invite test gets shorter. The first deep link only has to finish, so it becomes a `let` with `waitFor`, and the store lookups use the new getter. The restore test uses `addItems(12)` and `go`, and is otherwise the same. The test names get shorter and describe the area, not the whole scenario. The stale KDoc on `events` goes away, since the helper is self-explanatory.

No production code changes here. The tests must still pin down the same behaviour: the header title and page content after a flip, the rate-me page at the end, the pull-to-load-more and pull-to-refresh triggers, the guide and item navigation, the group hiding with its toast, the usage event counts and time bounds, invite acceptance after a username is set, the tablet scrubber sync, menu actions reaching screens and server, and page restore.